The favourite facility selection screen is still written against the old action, navigator, analytics and resource types, while its state machine, processor and view state now run on ParkingEvent intents, the app.favorite action classes and the new view state and event fields. The screen therefore no longer fits its contract, and several shared UI components it calls have renamed parameters. I want the screen to drive the new state machine end to end, with loading, category filtering, toggling, reset, saving, error retry and dismissal, and the analytics reporting on navigation all behaving as before.

Right now the screen takes a ScreenContract typed on em.FavoriteSelbeLioAction, a ri.ShopDetailNavigator and a ri.AnalyticsTracker, and every callback builds a FavoriteSelbeLioAction case: ResetClicked, SettingClicked, ErrorRetry, ErrorDialogDismissed, CategoryClicked, FacilityClicked and EventReceived. The state machine beside it now takes ParkingEvent as its intent type and interprets app.favorite classes. The view state and events have also moved to new field names: internalFacilities, allCategories, filterCategory, a facilities map, and addedFacilities and removedFacilities on the navigation events. Until the screen follows, the contract it receives and the actions it sends don't line up with anything the machine understands.

So the work is mostly one-to-one rewiring. The contract becomes ScreenContract of ParkingEvent, and StableContent's onAction changes to match. Each callback dispatches the app.favorite class that the machine's interpret blocks treat as that gesture. Category taps send ClickFilterItem and facility taps send ClickFavoriteItem. Saving sends SaveSelection.INSTANCE, retry sends RetryLoad.INSTANCE, dialog dismissal sends CloseFavoriteList.INSTANCE, and the reset text sends OpenFavoriteList.INSTANCE. Event acknowledgement goes through ProcessEventCommand, passed to handle under its new parameter names process and block. The names of these classes don't describe the gestures well, so I still need to check each one against the interpret blocks, the reset and dismiss mappings in particular. The parameterless ones are Java singletons, which is why they are referenced through INSTANCE.

Analytics changes shape as well as type. Both navigation branches used to send the full favourites and frequently used lists. Now they register the added facilities and then unregister the removed ones, always in that order, so the existing comment about identical ordering in both events still holds. registerFacilities is probably only declared on AnalyticsServiceImpl, so I cast the injected AnalyticsService for that call rather than widen the parameter type. The navigator becomes AppComponent, keeping navigateHome and navigateFrequentlyUsedSelbeLio, which still receives the plain facility list. String resources move from qi.R to the app's R.

The new view state and events store their lists as Parcelables, and the map keys are untyped. Rather than spread casts through the UI, I add two small private extensions on List<*>. One casts a list to FavoriteFacility entries. The other maps those entries to their facility. Inside the forEach I cast each key to FacilityBusinessCategory. These are unchecked casts, so they hold only as long as the processor keeps putting FavoriteFacility entries and category keys in there. That is worth confirming against the processor's getFacilities.

The component renames follow the new signatures:
- ErrorFullscreen takes onClickRetry and ErrorOkDialog takes onClickOk.
- CategoryList takes filterCategoryCode and onClickItem.
- HeaderModalStack takes actions instead of trailingSlot.
- The section titles no longer take padding.
- FavoriteListItem becomes FavoriteListItemLeft, with text, showDivider and an explicit enabled = true.

The existing behaviour has to survive these renames. The bottom bar is enabled only when some non-Andmall facility is favourited. The divider is skipped at index 0 in each section. The first map key gets the under-header title, and an empty map yields a null head and draws no sections.

For tests, the new store test covers the machine and processor over the real executors. On the screen side, a test should check that each control dispatches exactly its mapped class. It should also check that analytics receives the added facilities before the removed ones for both navigation events, that only the frequently used branch forwards its list, and that the bottom bar's enabled condition is unchanged.